The certification services test builds its organization and its application account by writing raw rows into act, ord, obj, obi and oiu with hard-coded keys such as 94001. Those rows skip everything the real services set up when they create an organization or provision an account. They can also clash with keys other data uses, and they break whenever the schema or the service behaviour moves on. The fixtures should instead be created through the public organization, application and provisioning APIs, as a real deployment would create them, so the certification checks run against realistic data.

Right now the static setup in CertificationServicesTest starts the embedded server and then calls OIMServerSupport.execute to insert an act row named "Cert Org" and a matching ord row, both keyed 94001. The users it creates point their act_key at that literal. Later it inserts an obj "Ledger 4", an obi and an oiu tying the engineer to that object instance. The business-unit certification test passes 94001L as the selection id. So the whole fixture relies on magic keys and on those few columns being enough for the certification code to treat the data as a real organization and a real account.

The trouble is that hand-written rows carry none of the state the services would normally create. The org row has only a name and a status, and the oiu row has no status, no process instance and no form data. If certification generation or the stats DAO starts looking at any of that, the test either fails for the wrong reason or passes on data no installation would ever have. Fixed keys also risk colliding with rows made by sequences or by other suites sharing the server. The neighbouring attestation, legacy form and access policy tests have the same habit, so I'm moving them all the same way at once.

For the organization I'll build an Organization with "Organization Name" set to "Cert Org" and create it through OrganizationManager. I'll keep the returned key in a static organizationKey and use it in place of 94001 both in createUser's act_key and in the BasicSelectionCriteria ids. That key must be set before any user is created, so the org creation stays first in the setup.

For the account I'll use the shared TestApplications helper. It onboards an application instance from a temporary directory made with Files.createTempDirectory, and then ProvisioningService.provision gives certeng4 an account built by TestApplications.account. Provisioning needs a caller context, so I'll push one, set XELSYSADM as the OIM user and put user details with key "1" into it, the same way the attestation test does. Unlike that test, this setup pops the context again in a finally block, so the later tests don't inherit an admin context they never asked for. I'm choosing this over just adding the missing columns to the inserts: that would only copy today's schema and keep failing as things change, whereas going through the API tracks whatever the server really writes. One thing to watch is that application instance names probably can't contain spaces, so it becomes "Ledger4", not "Ledger 4". Any assertion elsewhere in the test that matches the old name still needs a look.

The other hand-written fixtures also have to go. The attestation test creates T3CLERK and T3OTHER through UserManager under organization 1 and provisions both on an onboarded "T3Ledger". The legacy child-form test takes its process instance from a provisioned account and its child form key from the onboarded application instead of making its own ud_ tables. The access-policy test creates its roles through RoleManager. The new imports here (Files, Map, OrganizationManager, Organization, ContextManager, ProvisioningService, ApplicationInstance, TestApplications) follow from all this.

What the tests should keep pinning down does not change. Certifying a business unit by organizationKey should still keep the certification with its reviewer and the definition unique. User and application certifications should still see the engineer's Ledger4 account and both auditors role members. If the certification code had been leaning on quirks of the hand-made rows, these runs are where that will show.